The company certification detail call still takes `time`, `iden` and `type`, labelled a user identifier and a certification type (2 company, 3 team). The API now expects a timestamp, a request check and the user id. Calls must match the new contract, or the request goes out with the wrong fields.

`companyCertifyDetail` currently forwards `time`, `iden` and `type` straight to `mMapApi.companyCertifyDetail`. Its javadoc describes `type` as the certification kind. The presenter does no processing of its own. It calls `showDataLoading`, subscribes, and relies on `onCompleted` to hide the loader. So the fix is a matter of naming and ordering: `timeStamp`, `requestCheck`, `uid`, with the javadoc describing each one. The same renaming is going through the other presenters (Logout, kindList and the rest) toward a timeStamp/requestCheck prefix, so I follow that pattern rather than keeping the old names and changing only their meaning. The loading and typed-callback handling stay as they are.

All three are Strings, so a caller that still passes a certification type where `uid` now goes will compile and quietly send the wrong value. The `mMapApi.companyCertifyDetail` declaration and every caller of this presenter probably need a check and an update. A test should check that the three values reach `mMapApi` in timeStamp, requestCheck, uid order.